Two widely used types in the business directory and catalog screens have names that say nothing, `_06W` and `_0Mj`. The first is the live, observable value that view models expose. The second is the fragment manager that activities get back. Anyone reading onBackPressed or the step-restore logic has to guess what these objects are. I want them to carry descriptive names everywhere they are used, with no change in behaviour.

In this activity, onBackPressed asks `EntryUtils.fragmentManagerOf(this)` for a `_0Mj`. If `A0M()` is greater than 1 it calls `A0d()` and `A0b()`. During setup, `currentStep` is read from the view model as a `_06W`, and step 0 is set only when `A04()` returns null, so a step held across recreation is kept. Usage across files shows what these types are. `_06W` is the observable value that view models expose: you can read it with `A04()`, set it with `A0D`, and observe it. `_0Mj` is what `getSupportFragmentManager()` and `fragmentManagerOf` return. I am naming them `ObservableLiveValue` and `ScreenFragmentManager`. I am keeping the method names, such as `A04`, `A0M` and `A0S`, because renaming them would spread into every caller and make this change much larger.

This is a pure rename. Control flow stays exactly the same, including the null check that keeps a restored step. The catch is completeness. The type declarations themselves have to be renamed, and so does every import across the project. That covers the catalog settings activity, the category picker, the reactions sheet, the status activity and any other file that uses them. A single stale `X._06W` or `X._0Mj` import breaks the build. No new test is needed. The existing tests for back navigation and step restore should still pass unchanged, and a clean compile confirms that nothing was missed.